The dial picker has three problems. The value exactly at limitMinValue is drawn with the limit line and text paint, as if it were out of range, even though it is a valid value. When a fling finishes, or when a new touch interrupts a scroll, the final adjustment sometimes lands on the wrong value. The velocity tracker is never released when the view leaves the window. The limit highlight should match the allowed range, snapping should be reliable, and the view should release its tracker.

In onDraw, both the tick lines and the labels switch to limitLinePaint or limitTextPaint when nowValue <= limitMinValue or nowValue > limitMaxValue. The comment describes the same asymmetry. So the minimum is shaded as out of range, while the maximum is not. I'll make the lower bound strict in both places and update the comment, so only values strictly outside [limitMinValue, limitMaxValue] are highlighted. A test should render values at limitMinValue - 1, limitMinValue and limitMaxValue, and check that only the first gets the limit paint.

scrollEnd() is called from two places: from the scroller branch once getCurrX() equals getFinalX(), and from touch handling when !touchBegin. In both, scrollDistanceX is probably left over from an earlier move or fling. scrollEnd then likely adjusts the offset from that stale value. I'll set it right before each call. In the fling-complete path I'll use lastTouchedX - scroller.getCurrX(), the same form the scroll distance takes elsewhere. In the touch-begin path I'll use 0, since no movement has happened yet. I still need to check how scrollEnd consumes scrollDistanceX, to be sure the fling value doesn't double-apply the offset. Separately, I'll override onDetachedFromWindow to recycle velocityTracker and null it, so the next touch obtains a fresh one. That means confirming the touch code already handles a null tracker. Tests should cover a fling that settles on a boundary value and a tap during a fling.